CallbackDispatcher implements a critical-section callback through an interface named b_2, with the callback method named a(). This is hard to read and doesn't match the synchronization guard API the event store uses. The dispatcher should plug into the datatransport SynchronizationGuard contract directly, under its real names.

CallbackDispatcher is one class that implements many callback interfaces and switches on its kind field. Its critical-section role comes from an interface imported as o3.b_2, whose single method a() the dispatcher overrides. Case 2 of that method casts target to EventStore and then to SQLiteEventStore. That is the event-store work the runtime's SynchronizationGuard runs as a critical section. So b_2 is probably just the guard's CriticalSection under an unclear name. I'll replace the import with com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, implement SynchronizationGuard.CriticalSection, and rename the override to execute(). The switch body stays as it is.

The method rename is the risky part. Any caller that still invokes a() on the dispatcher, or passes it where b_2 is expected, will break. That includes the guard's runCriticalSection and other classes implementing b_2. Those call sites probably change alongside this one, but I still need to check them. A test should pass a dispatcher with kind 2 to the guard and confirm that execute() runs the SQLiteEventStore path and returns its result.